The A6 pairing handler no longer compiles against the reworked GATT layer. The accessor names it uses for a queued protocol message's workflow step, and for the services found on a connection, do not match what the shared classes now provide. Pairing A6 devices must build again and behave as before, and the handler should match the other protocol handlers.

When a connection comes up, the handler builds its workflow queue and takes the first message. It reads that message's step with getStep(). For the enable and disable steps, it gets the discovered services with getServices() on mDeviceGattService. Other handlers used their own names for the same step accessor: BloodPressureProtocol calls getOperatingStep(), and the base BleProtocolHandler calls getWorkingflow(). Those call sites are moving to getOperationStep(), so that is probably now the one real name, and this file has to follow. IBGattUtils.findServiceCharacteristics takes a List<BluetoothGattService>, so the services accessor on ConnectionServiceInfo has to return that type. I expect it to be getGattServices(), but I need to check the class.

The fix is only a rename. Flow and arguments stay the same. The helper still gets the logogram and the service list, and enableCharacteristic and disableCharacteristic get the same list as their second argument. I should grep the rest of this handler for any other old accessor names. A build is the main check. After that, a pairing run should show the first step running and the notify-capable characteristics being found for the logogram.